The coach-lesson list screen parses its server response through helper classes with unclear names, as other screens do. We want response parsing done through Gson's public API directly, so the code is readable and consistent, and the list and status handling stay as they are.

In onLoaded the code builds an anonymous subclass of e.f.a.y.a to capture the generic type BaseListRespose<RefinementCoachLessonListBean>. It then calls j on a new e.f.a.e_2 with result.a() and that type. What these names do is unclear, but they are used like Gson's TypeToken and fromJson, so I will switch to those directly. Other screens follow the same pattern, and the single-class form i maps to fromJson with a Class argument. I will use fully qualified names here so this file's imports stay as they are. Some other files switch their imports instead, depending on what they already import.

The empty braces after the TypeToken must stay. Without the anonymous subclass the code would not compile, because TypeToken's constructor is protected, and the anonymous subclass is what captures RefinementCoachLessonListBean as the element type. The status branch after parsing stays the same: only status 0 updates the list, and any other status shows the server message. A test should check three things. A status-0 payload fills the list with typed beans. A non-zero status keeps the current rows and shows the message. Parsing still works for every screen that moves off the old helpers.